When the system recreates the avatar editor, for example after a configuration change or process death, the part list tabs lose their part type. Tapping a tile then passes a null type along. Each list should keep the type it was created with across recreation.

Right now PartListFragment.newInstance sets mPartType directly on the new instance. The FragmentManager recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so a recreated PartListFragment has mPartType null. Any click handler that forwards the type to the activity probably sends null. The sibling list fragments (AvatarPartListFragment, ColorListFragment, AvatarColorListFragment) have the same flaw, and I am fixing them the same way.

I'll have newInstance put the AvatarPartType into a Bundle under "partType" with putSerializable, which works because it is an enum, and call setArguments. initView will read it back into mPartType before the adapter is built, so existing uses of the field stay the same. I considered saving the field in onSaveInstanceState, but arguments are the standard path and survive with no extra code. A test should build the activity, recreate it through the ActivityController, select a list tab, click a tile, and assert that the selection actually lands on the avatar part.